The success callback for template downloads in TemplateManagerImpl is named TemplateRenderAction2. The name suggests rendering and carries an unexplained "2" suffix, yet the class consumes a download result. It should be renamed to describe what it actually does, so readers of the subscription chain aren't misled.

In TemplateManagerImpl the download chain maps through TemplateFetchAction, attaches doFinally(onFinish), auto-disposes with an unbound scope, and subscribes with TemplateRenderAction2 for success and DownloadErrorHandler2 for errors. That success handler is a Function1 over a Pair of TemplateEntity and a Single of TemplatePackageSource. It handles the outcome of a download, not a render, so its name misleads anyone reading the pipeline. I rename the class itself to TemplateDownloadAction in its own file and update the import and the subscribe call here. Its constructor taking the manager and its invoke body stay the same.

This is a pure rename, so behaviour should not change and no new test is needed. Existing tests that reference the old name have to be updated. I also still need to search the project for any other users of TemplateRenderAction2, such as other call sites, tests or keep rules, because those would break the build or fail quietly. I leave DownloadErrorHandler2 alone to keep this change narrow, though its suffix has the same problem.